Signing in to a backup service currently works only if the caller already holds that service's cloud provider object. The OAuth manager is built with no token store and no list of providers, so it cannot find a provider for a given service. Callers such as feed sync usually know only which service they want. Sign-in should accept a service, sign the user in, and return the matching registered provider. The account source that the FreshRSS client reads should also be a real typed dependency, not an untyped value that has to be cast.

Today `OAuthManager` takes `configProvider` and `providers` as `Any?`, and the sync test passes null for both. `signIn` takes a provider instance, so the manager never has to map a service to a provider. The Dropbox and Drive providers get their account from `DbAuthAction` lambdas. `AuthResponseCache` holds `retryPolicy` as `Any?` and casts it to `suspend () -> SyncAccount?` inside `fetch`. The test builds that argument as `RetryPolicy(graph.createSyncService(), null, 2)`, and I doubt that is the kind of lambda the cast expects. Nothing type-checks these wiring points, so a wrong argument probably shows up only when a call runs.

I'll give `OAuthManager` real types: the `OAuthTokenProvider` and a holder of the registered cloud providers. `signIn` will then take the service value and return the provider registered for it. The service property on `CloudServiceProvider` is changing type; its name is unclear, but the providers and the token store all use it consistently. For the account source, `EntriesRepository` can read accounts through `DispatchingLoader.account()` too. So `AuthResponseCache` and both cloud providers can take a `DispatchingLoader`, and `DbAuthAction` can go. That removes the unchecked cast and gives one account source instead of two.

The test needs rewiring to match. It should build the Dropbox and Drive providers once, register them with the manager, and sign in through `oauth.signIn(provider.service)`. It should assert that the returned provider is the same instance, that `isSignedIn()` is false before the call and true after, and that backups still reach each store. One edge case still needs a look: what `signIn` does for a service with no registered provider, because nothing here defines that yet. I also need to check the graph and the other constructors of these classes for leftover untyped arguments.